The account view model and the code that calls into it depend on in-house coroutine wrappers: a custom atomic state flow, custom launched and cancellable job types, and a launcher helper called with positional flags. Callers elsewhere have to know these types and their odd method names. We want the view model to expose the standard kotlinx coroutines types for its UI state and background jobs, so that collaborators can use the ordinary Job and MutableStateFlow APIs. This also makes the code easier to read and maintain. Behaviour must stay the same.

Right now AccountViewModel holds uiState as an AtomicStateFlow and keeps connectJob and nodesJob as LaunchedJob and CancellableJob. Its private launch helper goes through CoroutineLauncher.launch(P_2.g(this), null, 0, block, 3). The meaning of those positional arguments is unclear, and every caller has to go through the wrapper types. Other code reads uiState directly, for example dispatcher classes that run compare-and-set loops and a lifecycle handler that checks the state on resume. Those callers are declared against the wrapper type too, so whatever type I pick here spreads to them.

My plan is to make uiState a plain MutableStateFlow and type both jobs as kotlinx Job. The launch helper becomes P_2.g(this).launch(block = block) and returns a Job. I use the standard builder's default context and start instead of passing magic numbers. I could keep thin adapters around the old wrappers, but that would leave two parallel APIs, and the point is to have just one. In launchVpnTask the completion handler should call SetupStateUpdater(...).invoke(it) rather than the cryptic k. That probably means SetupStateUpdater needs to become a standard function type, which I still need to check.

Several other places must move together with this. The dispatchers' compare-and-set loops should use MutableStateFlow.compareAndSet. Their function-reference bases should switch to FunctionReferenceImpl with Function0 or Function1, and the constructor argument order changes to arity, receiver, owner, name, signature, flags. I have to pass those carefully so none are misassigned. The WebSocket read loop should use scope.launch(Dispatchers.IO, ...). Tests should check three things: concurrent uiState updates are not lost, cancelling connectJob still triggers the completion callback with the cause, and the resume refresh still fires only when the user is authenticated, not loading, and foreground refresh is enabled.